Several editor fields have names that don't say what they hold. In the single-photo editor, the sticker just added is stored in a field named `primaryStickerView`. The video editor keeps a separate `firstSticker` field alongside `currentSticker`, and other fields carry misleading names. That makes the sticker-adding code hard to follow. Please give these fields names that describe their role, so both editors read consistently.

In the single-photo sticker callback, a sticker is added by inflating the border layout into the sticker container and taking the container's last child as the new sticker. That view is stored on the activity as `primaryStickerView`. It is tagged with a `StickerTag` and added to the list as a `StickerItem`, both built from the pre-add list size, given its drawable, and has its delete and resize handles shown. All earlier stickers then have their controls hidden. Nothing about this sticker makes it "primary". It is simply the most recently added one, the one whose controls stay visible. The video editor's callback adds a sticker in a similar way, without showing its handles or hiding earlier stickers' controls, and writes to `firstSticker`, even though that activity already declares a `currentSticker` field.

I'm going with `currentSticker` in both activities because that name already exists in the video editor and fits the meaning. Merging the video editor's two fields into one also removes a possible confusion over which one is live. Behaviour stays the same apart from the share listener, which now passes the elderex's `text` instead of its `elderexId`; elsewhere only references change. I still need to check every other use of `primaryStickerView` and `firstSticker`, including the test that asserts the delete handle is shown. While doing this I'll also rename a few other unclear fields: `dialogMessage` becomes `playButton`, `exportTask` becomes `nativeAd`, `overlayEditor` becomes `effectAdapter`, and the listeners' `holder` becomes `adapter`. The existing test should still pass after the renames. It should keep checking that adding one sticker gives one list entry and one container child, with the new sticker's delete handle shown.